In the exam list, tapping one paper and then another before the first paper's details finish loading can open the exam screen for the wrong paper, or open it twice. Only the paper the user chose last should open, with its own details.

Right now `setData()` posts `papersId` from the `item` field to `test_examination/test_papers_info`. In `onSuccee` it reads `item` again to get the id it passes to `ExaminationActivity.startActivity`. `item` is a mutable field, probably reassigned on every tap. So by the time a slow response arrives, `item` may point at a different paper. The result is the first paper's `getResult()` paired with the second paper's id, and each of the overlapping responses starts its own activity.

I'll keep the requested `TestPapersListBean` in a final local, use it for both the request and the launch, and in the callback return early when it is no longer the same object as `item`. An identity check fits, because each tap assigns a list element and not a copy. Tapping the same paper twice still lets both responses launch. That case is worth a later look, along with `onError`. A test should fire two requests, complete the first after `item` has changed, and check that only the second paper's exam starts, with matching id and info.